LoginRegisterFragment no longer matches the shared back-press contract that the other screens' view-event interfaces now follow. Its ViewEvents implementation still exposes back presses through a pressBack method. It also wires the close button and the loading indicator through helpers that are out of step with the rest of the code. The login/register web page should compile against the updated contract and keep its current behaviour: back handling, close clicks and the progress spinner.

Right now the ViewEvents object in LoginRegisterFragment overrides pressBack() to return observeBackPressed(). Its close clicks come from an opaquely named call, z1.a.a(...), on ivWebViewToolbarClose, and setLoading uses UiHelper.setViewVisible. The ViewEvents contract probably now declares position and isEnabled as properties, matching how OnboardingLanguageFragment, PrivacyPolicyFragment and UlmLoginWebViewFragment implement them. So this fragment has to override position, getting it from observeBackPressed() as before.

It also has to supply isEnabled. Unlike onboarding, this web page has no player-visibility condition, so Observable.just(true) fits here, as it does in the other web-view and privacy screens. For close clicks I'll use rxbinding3's clicks() extension, which LandingFragment already uses. That needs the import. setLoading switches to UiHelper.setVisibilityState, the name onboarding now uses. I still need to check that setViewVisible is really gone and that it took the same boolean meaning, so the spinner shows while loading is true.

A test should check three things: a back press reaches the view model through position, isEnabled emits true, and tapping the close icon emits once per click.